The reader's classes each give their log and fragment tag constant a different numbered name, such as TAG2 in DownloadFragment and TAG3 and TAG4 in the page fragments. That is confusing and easy to mix up. Each class should expose its tag under the one conventional name, TAG.

Right now DownloadFragment defines TAG2 from its simple class name. It uses that for Log.d in onDownloadFinished and onDownloadProgress. ReaderActivity also uses DownloadFragment.TAG2 as the fragment-manager tag when it replaces the content frame and later looks the cover screen up again, and HpubReaderActivity uses it to look the cover screen up. The numbers mean nothing and differ from class to class. PageNavigationFragment has TAG3, PageSliderFragment TAG4, HpubReaderActivity TAG5, ReaderPagesFragment TAG6 and ThumbnailsFragment TAG7. I want one name, TAG, in each class. A shared constant in a base class would not work: each value comes from getSimpleName of its own class, and fragment lookups depend on those values being distinct.

The strings themselves stay the same, so log output and the tags used with findFragmentByTag do not change. Only the references have to move. One thing needs care. Subclasses like ThumbnailsFragment and ReaderPagesFragment will now hide the parent's TAG. Any unqualified TAG inside them resolves to their own constant. Qualified uses such as PageSliderFragment.TAG keep the parent's value. All callers across the other files need updating, and the build will catch any I miss. A test could check that the cover fragment added under DownloadFragment.TAG is found again by dismissHint.